The multi-select vehicle list fragment does not build. It imports helpers from packages that do not exist in the project: a lambda base class, a three-argument callback, keyboard utilities, a list item type and a list-contains helper. It also calls text, marker-icon and view-binding members under names the real classes do not have. The fragment should compile against the Kotlin runtime, the utility library and the app's own classes as they are today. Behaviour must stay the same: the selection count, the check marks, the status text and colour, and the status icon.

Today the fragment imports `app.util.collections.LambdaBase`, `functions.Function3Callback`, `keyboard.KeyboardUtils`, `list.ListItem` and `collection.ListUtils2`. None of these resolve. The always-enabled row callback, `MultiSelectAlwaysEnabled`, extends the lambda base and implements the callback type, so that class fails too. In `updateCountText` and `bindListeners` it reads `binding2.numberText` and `binding2.rechargeAllText`. In the row converter it calls `StringUtils.formatText`, `ListUtils2.contains` and `MarkerMenu.Companion.getStatusIconRes(MarkerMenu.companion, …, false, 2, null)`. None of these names match what the classes really expose. The sibling single-select fragment has the same imports and calls, so the two should be fixed together.

The cause is simply stale names. I'll point the imports at what actually exists. That means `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function3` for the callback, and the utility library's `KeyboardUtils`. It also means `app.list.ListItem` and `kotlin.collections.CollectionsKt` for the contains check. I could write a small local contains loop or a hand-rolled callback class. But the adapter expects a Kotlin `Function3`, so extending `Lambda` and implementing `Function3` is the type it wants. Reusing `CollectionsKt.contains` keeps the same null-tolerant semantics as the old helper without new code.

For the calls, the binding's fields are probably `number` and `rechargeAll`. That follows from the layout ids in `RechargeBinding2`, and I still need to check it against the generated class. The text helper is `StringUtils.valueOrDefault$default`, called with the same arguments as before: the status text, null, an empty string, mask 1, null. The `$default` part of the name is unusual, but the argument shape is unchanged. The icon now comes from `MarkerMenu.companion.computeMarkerIconFor(item.getData(), false)`, called directly on the companion instance. This also matches how the row already calls `MarkerMenu.companion.newInfoBuilderFor`. The `false` flag is passed as before.

Edge cases stay as they are. A null `markerStatus` still leaves the status text null and skips the colour. A null `binding2` still skips the count and recharge-all wiring. A null `textView` or `rechargeAllText` is still guarded. The check mark is still active only when the row's key "1" value is in `getSelectedItems(this)`, and the always-enabled callback still answers true for every row. The other screens are getting lifecycle renames such as `setupStatusBar`, `initView`, `initListener` and `isSwipeBackEnabled`. This fragment's `bindListeners` override keeps its name. I should confirm that `BaseVehicleListFragment` still declares it, or the override will break next.

The first test is that the module compiles. Beyond that, a test should pin down three things. The count text equals the selection size after toggling rows. The check mark is activated exactly for rows whose key "1" value is selected. The status icon resource matches what `computeMarkerIconFor` returns for the row's data with `false`. A further check should show that an empty status string still renders through the text helper without errors.